The chat tabs screen and its sibling fragments can't be read or maintained. ChatTabsFragment extends a class called `p` and overrides methods named `a` and `g`. It reaches its host through `k()` and `n()`, and drives the tab host through overloaded `a(...)` calls. None of these names say what they do. Other fragments such as the store dialog, buy-credits and request-chat fragments share the problem. Font lookups also go through several differently named FontUtils helpers. The fragments should use the normal, readable support-library fragment and FragmentTabHost API, so the lifecycle is obvious and the code builds against the public library.

Right now ChatTabsFragment extends `p`, imported from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `a(View, Bundle)` to attach the tab-change listener, and `g()` to clear `tabHost`. Inside the view builder it gets its host with `k()` and casts it to MainActivity. It creates a FragmentTabHost on that host and calls `tabHost.a(k(), n(), R.layout.fragment_near)`. It then calls `tabHost.a(...)` twice more to add the "Messages" and "Request" tabs. The same single-letter `a` covers three different jobs: creating the view, finishing view setup, and both setting up the tab host and adding tabs. Only the argument types tell them apart, which makes the lifecycle almost impossible to follow.

The cause is that this code is written against names that are not the support library's public API. The signatures show what each method is. The three-argument view method returning a View is `onCreateView`. The `(View, Bundle)` override that calls super is `onViewCreated`. The no-argument teardown that nulls `tabHost` is `onDestroyView`. `k()` is `getActivity()`, and `n()`, passed as the fragment manager to the tab host, is `getChildFragmentManager()`. On FragmentTabHost, the three-argument call taking a context, a manager and a container id is `setup`, and the calls taking a TabSpec, a class and a Bundle are `addTab`. I'm mapping each by its signature and its place in the fragment lifecycle, not by guessing at the letters.

I could leave the file alone and add a thin subclass or wrapper with readable names. That would still leave the `@Override` annotations pointing at `a` and `g`, though, and it would still depend on `p` existing. The honest fix is to extend `Fragment` directly and override the real lifecycle methods. Then `@Override` makes the compiler confirm each mapping. The other fragments need the same treatment. StoreFragment moves from `o` to `DialogFragment`. RequestChatFragment and BuyCreditsFragment move to `Fragment`, with `u()` becoming `onResume()` and `newFragment.a(...)` becoming `show(...)`. Picasso and Facebook imports get their real class names in those files too.

The font calls need attention as well. This file uses `FontUtils.getRegularTypeface`, while its siblings use `getTextTypeface` and `getTitleTypeface`. All of them should go through `FontUtils.getTypeface`. I need to check that FontUtils offers that single method and that it returns the same face the old helpers did. Otherwise the titles in RequestChatFragment may quietly change look. Bold selection still comes from the `Typeface.BOLD` style argument in `createTabView` and `highlightTab`, so the highlighted-tab look should carry over.

Some behaviour has to stay exactly as it is. `activity` is only filled in from `getActivity()` when it is null, so a fragment built with the no-argument constructor still needs a MainActivity host or the cast fails. The tab ids "Messages" and "Request" and the order they are added must not change, because the change listener in `onViewCreated` depends on them. `onDestroyView` must still call super before nulling `tabHost`. Also, the listener is attached to `tabHost` in `onViewCreated`, so `onCreateView` has to be the method that creates it.

For testing, I want the project to compile with every `@Override` resolving. Then, with a MainActivity host, I'd check that the view has two tabs in order with ids "Messages" and "Request". Tab 0's title should be white and bold, and tab 1's should be `#c3c3c3`. Switching tabs should swap those styles. After `onDestroyView`, `tabHost` should be null. I'd run similar smoke checks on the store dialog tabs and on the request list's resume path.